Across the Android app, code that depends on the OS version compares Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to remember which Android release each number means. Nothing ties the check to the API it guards, and the raw numbers are easy to mistype or misread. We want every such check in FavoriteLocationActivity, and in the other screens that do the same thing, to use the framework's named version codes so the intent reads directly. Runtime behaviour on every device must stay exactly as it is today.

The activity makes OS-version decisions in several places, each against a literal. The Continue button starts disabled, and its inactive background is loaded with getDrawable. The one-argument form is used below 21 and the two-argument form with a null theme otherwise. The same pattern picks the row backgrounds for coming-soon and normal locations in the list adapter, and the enabled Continue background once a row is tapped. requestCurrentLocation checks the fine-location permission only when SDK_INT is at least 23. isLocationServicesAvailable and isHighAccuracyLocationModeEnabled read Settings.Secure.LOCATION_MODE only when SDK_INT is at least 19.

None of this is wrong, but the numbers carry no meaning on their own. A literal 21 next to getDrawable(id, null) makes sense only if you know the themed overload arrived with Lollipop. The 23 around checkSelfPermission relies on knowing runtime permissions started with Marshmallow, and the 19 around LOCATION_MODE on knowing it arrived with KitKat. The framework already provides Build.VERSION_CODES constants for exactly these values. So the fix is to replace 21 with LOLLIPOP, 23 with M and 19 with KITKAT, keeping each comparison operator exactly as it is. The constants are compile-time ints with the same values, so `<` and `>=` keep their current bounds and no device takes a different branch.

I also considered folding the repeated ternaries into ContextCompat.getDrawable or a small helper, since the same expression repeats many times. That would be a real refactor, though. It changes call paths, and it would need its own review of theme handling and the deprecated single-argument call. I want a purely mechanical, behaviour-preserving pass that anyone can verify at a glance, so I keep the structure, including the existing Drawable casts, and touch only the constants. Consolidation can come later as a separate step.

The other screens follow the same convention. FoodDrinkMemberClubFragment uses Build.VERSION.SDK_INT < 21 for the redeem button and plan-row backgrounds. PetWashMemberClubSummaryFragment and CarWashMemberClubSummaryFragment do the same but write the fully qualified android.os.Build. In those I keep the qualified form and use android.os.Build.VERSION_CODES.LOLLIPOP, so each file's import style is left alone. The pet wash fragment has a comment saying getDrawable(int, Theme) exists only from API 21. That is still accurate and now matches the constant in the code. I should search the whole project for SDK_INT compared to a literal so no stray checks remain, and treat any value other than 19, 21 and 23 with the matching named constant.

For edge cases, the only risk is choosing the wrong constant or accidentally flipping an operator. LOLLIPOP is 21, M is 23 and KITKAT is 19. The checks that were `<` must stay `<`, and the ones that were `>=` must stay `>=`. Build.VERSION_CODES is already available through the existing Build import in this activity, so it probably needs no new import, but the build should confirm that. Lint might start flagging the now-obvious deprecated getDrawable calls, which is harmless.

Testing is mostly compilation plus a behavioural check. On an API 21+ device, and ideally one below 21, the Continue button should start disabled with the inactive style and switch to the enabled style once a non-coming-soon row is tapped. Coming-soon rows should keep their distinct background. Location permission should still be checked from 23 up, and location-mode detection should still run from 19 up. Any unit test around the version branches should assert the same outcome at the boundary values 18/19, 20/21 and 22/23 as before.